When several actions reach the promotion screen's view model while an earlier one is still being processed, such as a slow discount code request, the ones in between are dropped. Every action should be handled, one at a time, in the order it arrived.

The init block now collects `liveData.asFlow()` and calls `process` for each action. As far as I know, `asFlow` delivers values through a conflated channel. While `process` is suspended, every new value overwrites the previous pending one, so only the latest survives. The comment says slow requests delay queued actions, but they are lost, not queued. I still want strictly sequential handling, so I'm not launching a coroutine per action, which would reorder them or run them concurrently.

I'll replace `asFlow` with my own `Channel` of unlimited capacity. An `Observer` registered with `observeForever` does `trySend` into it, and a `for` loop drains it. `observeForever` must run on the main thread, and `viewModelScope` probably satisfies that. A `finally` removes the observer when the scope is cancelled. A test should dispatch several actions while the first is suspended, then assert that all of them are processed in order.